The singleton holding the calendar currently being designed has an unclear name, IxriTraManager, and callers reach the current book inconsistently. Callers should refer to it under a plain, descriptive name so the book-state code is easier to read and maintain, with no change in behaviour.

Today MultiClickListener, after the quantity picker confirms, writes the print quantity (selector.value + 1) onto IxriTraManager.getInstance().currentBook, dismisses the dialog and opens the gift mailer dialog. Many other classes, in Java and Kotlin, read currentBook from the same singleton. One of them, CALLayoutMenuTabView, goes through an ixriTra field instead of currentBook. The name IxriTraManager says nothing about what the class holds. Renaming it to BookManager describes its job. Keeping a deprecated alias would leave two names alive, so I'd rather move every caller over at once.

In this file only the import and the one call site change. The offset-by-one quantity logic and the dialog flow stay exactly as they are. Elsewhere I have to update every import and the typed getInstance overloads used by the checkout listeners. The ixriTra access in CALLayoutMenuTabView should move to currentBook too. I still need to check that this field really refers to the same book. A compile of the whole project is the main check. A small test should pin down that a picker value of 0 stores printQuantity 1 on the current book.